The descriptor for the remote outputs updater API no longer matches the fleet RPC core. RpcSignature has renamed its constructor parameters, and the client stub proxy is now a plain function that receives a Continuation explicitly instead of a suspend lambda. Because of this the descriptor object fails to compile against the current RPC library. Bring it back in line so the Jupyter outputs flow and the request-all-outputs call build and work over RPC again.

RemoteOutputsUpdaterApiRemoteApiDescriptorImpl builds an RpcSignature for each method in getSignature, "getOutputsFlow" and "requestAllOutputs", using the named arguments name and returnValue. Its clientStub takes a suspend proxy of the form (methodName, args) -> Any? and wraps it in RemoteOutputsUpdaterApiClientStub. The RPC core has moved on. RpcSignature now expects methodName and returnValueType, and RemoteApiDescriptor.clientStub probably declares its proxy as a non-suspend function with a trailing Continuation<Any?>. So the overrides and the named arguments no longer resolve.

The fix is mechanical. I rename the named arguments in both signatures and leave their values alone: the method names, the parameter descriptor for editorId with EditorId.serializer(), the RpcFlow of JsonElement return kind, and the Unit return kind all stay as they are. I change the clientStub parameter type to (methodName, args, continuation: Continuation<Any?>) -> Any? and import kotlin.coroutines.Continuation. I keep named arguments rather than switching to positional ones, because that keeps the file readable and fails loudly if the library renames things again.

Other things still need changes. RemoteOutputsUpdaterApiClientStub's constructor must accept the new proxy type, and its suspend methods have to pass their continuation through, probably via suspendCoroutineUninterceptedOrReturn, so that COROUTINE_SUSPENDED is handled correctly. Other generated descriptors in the project probably need the same treatment. A test should round-trip both methods through a client stub: getOutputsFlow should return the flow, and requestAllOutputs should complete with Unit for a given editorId.